The reconciliation loops in the auto-input adapter's setData use local names like items2 and items for what is a single AutoInputTemplate each. These plural, numbered names mislead readers about what they hold. The loops should read clearly, with no change in behaviour.

In setData, the backward pass takes each entry of mDataset and deletes it when getPosition finds no match in newItems. The forward pass takes each entry of newItems and adds it at index i if it is missing, or moves it there with moveEntity if it sits at another index. The locals in these passes are named items2 and items. Both hold one template, so the plural suggests a list and the trailing 2 suggests a second collection that does not exist. I want both passes to use a singular name, item. Each is scoped to its own loop body, so reusing the same name does not clash.

This is only a rename. The loop bounds, the getPosition checks, the delete/add/moveEntity calls and the comments explaining the iteration order all stay as they are. In the same cleanup I am dropping the numeric suffix from ticketTemplate1 in RealmDB.getTicketTemplate. No test needs to change. Existing adapter behaviour, such as removals, insertions and reorders after setData, should still pass unchanged.